Flavor-specific behaviour in the congratulations screen and across the app is hard-wired to the retail business line: string comparisons against "retail" always pass. Non-retail builds such as wm therefore wrongly get retail-only behaviour, like entering the aggregated view. The checks should follow the build's actual flavor.

In CongratulationsFragment's click handler, the bottom button (aggreg_congratulations_button_bottom) compares the literal "retail" with "retail", ignoring case. That test is always true, so whether the user enters the aggregation view depends only on AggregationUtils.userHasAggregation(). The same pattern shows up elsewhere in the code: the dashboard widget path, the mailbox subject spinner, Talvira setup in SPMMainModel, trading portfolio selection, card paging and the notification receivers. In every case the business line was frozen into a string constant, so the branch never changes between flavors.

The fix is to compare against the flavor name Gradle generates for the build, lu.cyvanex.spm.core.BuildConfig.FLAVOR. The core BuildConfig needs importing here and in each affected file, and every site has to be handled the same way so the flavors cannot drift apart. Keeping ignoreCase = true keeps the comparison case-insensitive. A test should check that in a non-retail flavor the button does not set the aggregation-view flag even when userHasAggregation() returns true, and that the retail flavor behaves as it does now.